The feedback screen's code uses names that say the wrong thing about what the pieces are. The read-only description box above the comment form is called an "input", even though the user never types into it. The width value that sizes the comment text area is called a label width, though no label uses it. A comment on the left-key handler also talks about "fire" instead of the left key. Please rename these so the code says what each piece does. Behaviour, layout and message text must stay exactly as they are.

In the FeedbackScreen constructor, a TextBox holding the fixed Vietnamese explanation is stored in commentInput. The TextArea the user actually writes in is commentField. A reader sees commentInput next to commentField and will guess the first is the input, but it is display text. The same goes for labelWidth. It is capped at 200 when width exceeds 220, and is width minus 20 otherwise. Only the TextArea uses it, while labelHeight is the value that actually goes to the TextBox. The comment above onLeftKey says "Fire and select behave the same", but the method is the left key handler.

I will rename the local variable and the field to commentText, which matches what it holds. I will rename labelWidth to fieldWidth because it sizes commentField. I could have renamed commentField to something like commentInput and left the box alone. That would move the confusion onto the old name and touch more code in the submit path. Renaming the description side is the smaller change. I will keep labelHeight, since it does size the TextBox. I will also fix the onLeftKey comment to name the left key. While in the submit branch, I will inline the one-use message string into the Game.showMessage call. The text "Vui lòng nhập nội dung góp ý" stays the same.

Every use of the old names has to follow the rename: setText, setPosition, the add to commentForm, and the this. assignment. The height reads also need updating: the TextArea position uses getHeight() plus 4, the button position uses getHeight() plus 45, and the content height uses getHeight() plus 67. The private field declaration at the bottom of the class changes too. The field is private, so no other class can reference it. I should still search the rest of this file, including onShow or onTick if they exist, for any leftover commentInput reference before compiling.

The same kind of naming cleanup is going on in neighbouring classes. SettingsScreen, CountedTextItem, PlayerSlotItem and CheckItem all get clearer field or parameter names. None of those touch this screen's members, so nothing here depends on them.

Nothing observable should change. A check should confirm four things. The description box still sits at (2, 2). The text area is 200 wide on a 320-pixel screen and 156 wide on a 176-pixel screen, at description height plus 4. The button is at description height plus 45. Submitting empty or whitespace-only text still shows the same message and returns without sending.